The dialog button handlers in the base view package are hard to read and maintain. The text-dialog save handler calls helpers with opaque names for its blank-text check and for turning the text field into an image. It also only accepts an ImageView, while sibling handlers are tied to TextView. This makes it unclear what the save button actually does. It also keeps the handlers from being reused for any kind of clickable view. The save behaviour should read clearly in standard library terms and work with any View, and nothing the user sees should change.

Today TextSaveListener implements Function1<ImageView, Unit>. Its onSaveClicked hides the cursor and clears composing text on the EditText. Then it checks g_2.o on the text and, when that is false, passes z.b(editText, null, 1, null) through FileUtils.trimBitmap into FileUtils.ifNotNull with a BitmapListener. In every case it cancels the dialog. The javadoc even refers to "z.b" and "g_2.o", so nobody can tell from the file that this means "skip if blank" and "draw the view to a bitmap". From that, g_2.o is probably the blank-string check and z.b probably the view-to-bitmap helper with a default config.

I'm replacing those calls with StringsKt.isBlank and ViewKt.drawToBitmap(editText, Bitmap.Config.ARGB_8888). I'm passing the config explicitly rather than relying on a defaults-mask overload. I believe ARGB_8888 is the default, so output should be unchanged, but that equivalence is worth confirming. I'm also widening the parameter type to View. The click handler never uses the argument's ImageView-ness, and the same widening applies to DrawSaveListener, CancelOnClickListener, DismissOnClickListener and ColorSelectListener. That way all the dialog button handlers share one shape. Whatever code wires these lambdas to click listeners needs a look, so the types still line up. The javadoc is rewritten to describe the behaviour in plain words.

Edge cases to keep. Whitespace-only text still counts as blank, so no bitmap is sent. The dialog is cancelled whether or not a bitmap is produced. The cursor is hidden before the drawing so it doesn't show up in the image. A test should check three things: blank or whitespace input never reaches the callback, non-blank input delivers a trimmed bitmap, and cancel is always called.